Listing a folder's media children sorted by display name in descending order does not work: a descending query comes back in the same order as the ascending one. Callers that ask for reverse alphabetical order, for example a "Z to A" view, get "A to Z" instead. The descending children query should return entries in descending display-name order, and the ascending and unsorted queries should keep behaving as they do now.

In this transaction, each children query type maps to a call to getMediaEntriesForParentId with two trailing booleans. The unsorted QueryByFilterIdChildren passes false, false. The branch for QueryByFilterIdChildrenSortDisplayNameDsc passes true, false, and its comment even says it is meant to match the ascending call. From the comments, the first boolean turns on display-name sorting and the second probably selects descending order. So the descending branch never asks for descending order, which explains why it returns ascending results. The fix is to pass true, true in that branch. I still need to check that the media store really reads the second flag as "descending".

I could add a separate descending method on the media store, or reverse the iterator here. But the signature already carries the flag, so setting it is the smallest change. Reversing here would also mean buffering the whole iterator. The ascending and unsorted branches stay as they are. I'll fix both misleading comments so they describe all three combinations: false/false unsorted, true/false ascending, true/true descending. A test should run the descending query on a parent with several children and check that the display names come back in strictly reverse order. Ties and null display names deserve a look too. It should also confirm the ascending query's order is unchanged.